The background refresh service reads poorly in two places. In the method that polls the server, the parsed server response is kept in a variable whose name says nothing about what it holds, and it is reused for two separate requests. In the helper that counts unread reminders, the counter is named as if it counted private messages, although the method nearby also tracks a real private-message count. I want these names to say what the values are, with no change in behaviour, so the polling and notification logic is easier to follow.

The polling method makes two synchronous GET requests in a row. The first goes to the zhidao time URL and the second to the new PM count URL. Each time it runs `HttpManager.HttpResponse` and hands the HTML string to `PullXmlService.getResultInfo`, which returns a `ResultData`. Both results go into the same local, `dataObject1`. Before the second request it is set back to null. After that it supplies the zhidao time and tid, the message string that becomes `newPmCount`, the new remind ids and the new PM list. The name `dataObject1` says nothing about any of this, and the trailing "1" suggests a second object somewhere, which there is not.

`getNewRemind` has a similar problem. It walks the remind ids, looks up each read state through a `DBHelper`, marks the ones with state 0 through `updateRemindReadState`, and counts the rest. That counter is called `newPmNumber`. In the same class `newPmCount` means unread private messages, so a reader can easily think this method counts PMs when it counts reminds. The comment above it already says it returns the number of unread reminds, so the variable contradicts its own method.

My plan is a plain local rename. `dataObject1` becomes `resultData`, after its type and after `isResultSuccess`, the check it is put through. `newPmNumber` becomes `newRemindNumber`. I considered splitting the shared local into two variables, one per request, since the null reset before the second call hints at two separate results. But that changes how the method is laid out, not only what things are called, and the early return after the zhidao notification already keeps the two uses apart. A single well-named variable reused with the existing reset does the job and keeps the edit mechanical. Conditions, ordering and log messages all stay the same, including the zhidao notice check, which tests only for non-null and not for success.

There are few edge cases. Both renames touch locals only, so nothing outside these two methods can depend on them. I still need to check that no local, parameter or field called `resultData` or `newRemindNumber` is in scope in either method, since a quiet shadowing would change which value is read. Every use of the old names has to be caught. That covers the assignment inside each try block, both success checks, the zhidao notice condition, the `addZaoZhiDaoNotification` call, the four getters after the second request, and the increment and return in `getNewRemind`. Missing one would fail to compile, so the compiler helps here.

Nothing else should need to change. No other file refers to these locals, and the comments describing the zhidao step are still accurate after the rename.

Because the behaviour stays the same, a test should confirm that. Given a stubbed response with a zhidao time newer than the stored timestamp, the service stores the new time, posts the notice and stops before the second request. Given success on the second request, the PM count, remind ids and PM list pass through unchanged. For `getNewRemind`, a set of remind ids with mixed read states in the database should give a count equal to the entries whose state is not 0, and the ones with state 0 should be marked.